The shared request callback in the common network package is written against types and methods with unclear single-letter names: a callback type `d`, a call type `b_2`, and a response type `l` whose accessors are `a()` through `e()`. Nobody can tell at a glance what `response.c()` or `response.e()` means. These types also do not line up with the standard Retrofit `Call`/`Callback`/`Response` API that listeners elsewhere are moving to. The callback should be expressed in that standard API, so it reads clearly and fits the rest of the networking code. Its observable behaviour must stay exactly the same.

Today `RequestCallBack<T>` implements `d<T>`. Its `onResponse(b_2<T>, l<T>)` branches on `response.c()`. When that is true it goes to `onSuccess`. There, if `response.d()` is a `BaseBean`, it checks `isSuccessful()` and either hands the body to the listener or takes the token and data-error path. Any other body goes straight to the listener. When `c()` is false, `onNetError` reads `response.a()` as an int status code. For 400 up to but not including 500, it takes `response.b()` as the message and stringifies the code. Otherwise it treats the failure as a server exception and reads `response.e()` as a body whose `string()` may throw `IOException`. `onFailure` reports transport failures with code "-1000".

The real problem is readability and type compatibility, not logic. Every accessor call is a guess unless you already know the mapping. The way each is used pins down its meaning. `c()` decides success, so it is `isSuccessful()`. `d()` is the typed payload, so it is `body()`. `a()` is an int compared against 400 and 500, so it is `code()`. `b()` is a human-readable description used only for 4xx, so it is `message()`. `e()` is nullable and has `string()` on it, so it is `errorBody()`. The type parameters line up the same way: `d<T>` is `Callback<T>`, `b_2<T>` is `Call<T>`, and `l<T>` is `Response<T>`.

I could wrap the existing types in a small adapter that exposes readable names. That would leave two vocabularies in the codebase, and it would not help the listeners, which already receive the call object. A direct rename onto `retrofit2.Call`, `Callback` and `Response` is smaller and matches what callers elsewhere use. The one risk is mixing up `body()` and `errorBody()`. Swapping them would silently send null bodies to listeners or read the wrong stream, so I map each call by its role rather than by letter.

This class passes the call object to `listener.onSuccess`, and `dataError` probably builds an error response for `onFailed`. So `RequestListener`'s method signatures have to take `Call` too. Every implementer has to follow in the same step, or nothing compiles: the detail bottom bar, the news filter controller, and probably others I still need to check. Some screens use the OkGo string callback with OkHttp's `Call`/`Response`. Those are a separate library and should also get their readable names. I will sweep imports so nothing still refers to the old single-letter types.

Behaviour must not move. A test should pin down these cases:
- A successful `BaseBean` reaches `onSuccess`.
- A non-`BaseBean` body reaches `onSuccess` unchanged.
- A failing `BaseBean` goes through `dataError`.
- A 404 yields code "404" and the response message.
- A 5xx reads the error body.
- A null error body yields an empty string.
- An `IOException` while reading the error body leaves the message null.
- `onFailure` yields "-1000" with the exception message.